The table-building code in this disability-costs dialog uses generic calls for the hint text over the costs table and for adding its editable person column. Readers cannot tell the intent at the call site. The calls should say what they do, and the form should look and behave exactly as before.

Today `costsTable` is a `ColumnTable`. It gets its hint through `setToolTipText`: costs can be claimed if at least one of the questions above is answered with Ja. The comment says that rule is not checked here and that enabling depends only on F62_BehTableEnable. The person column offers "Dritte" and is editable so names can be typed by hand. It is attached with a plain `addColumn`, which says nothing about what kind of column it is.

The table classes now have intent-named variants, and each one only delegates. `setHintText` calls `setToolTipText`, and `addComboColumn` calls `addColumn`. So I can switch this dialog over without changing behaviour. I keep the old methods rather than renaming them, because many other forms still call them. The sibling form uses `addChoiceColumn` for the same column. Both end in `addColumn`, so they behave the same. A test should check three things: the tooltip text is unchanged, the columns appear in the same order, and the person column stays editable and still lists "Dritte".